When a coroutine that calls the API wrappers `safeApiCall` or `safeApiCallList` is cancelled, the wrappers turn the cancellation into an ordinary failure result. The caller then keeps running as if the request had simply failed. Cancellation should propagate normally so structured concurrency keeps working.

Both wrappers run the Retrofit block inside a try. A successful response becomes a success result and an error body becomes a `Result.Failure`. A chain of catch clauses then logs exceptions through `Logger2.error` and wraps them in `Result.Failure`. `CancellationException` is not an `IllegalArgumentException`, so the first clause does not catch it. The later clauses probably include a broad one, such as `Exception` or `Throwable`, that does. I should check the rest of the chain to confirm. If so, a cancelled scope, for example a cleared ViewModel, gets logged as an error and handed back as a failure, and the coroutine carries on instead of stopping.

My fix is a dedicated catch for `CancellationException` that rethrows it, placed first in both functions so it wins before any broader clause. That is simpler than checking the type inside each handler. It also keeps every other failure path unchanged. I import it from `kotlin.coroutines.cancellation`. A test should cancel a job while the block is suspended and assert that the wrapper throws instead of returning `Result.Failure`. A second test should confirm an `IllegalArgumentException` still comes back as a failure.